Two problems show up in the menu and promotions data. When two menu categories share the same order value, their dishes get mixed in the sorted dish list. A pizza can end up after a drink just because of the dish order numbers, so a category's dishes no longer appear together. Separately, a promotion whose start date is still in the future is deleted from the stored data when the stock list is read, so it is gone by the time it should begin. Dishes of a category should stay together, and future promotions should be hidden but kept.

Right now getStocks and getEvents pass their live RealmResults to removeExpiredPromotions and then return those same results. Its comment says promotions that have not started yet are deleted from the database, not just left out. So a promotion with a date_start far in the future is lost on the first read of the stock list. For the menu, getSortedUnmanagedMenuItems orders dishes by their category's order and then by their own order. When two categories tie on order_by, the dish order values decide, and dishes from different categories interleave.

For promotions, I want removeExpiredPromotions to delete only the rows that have truly expired. It should then return a plain list of the rows that have already started, and getStocks and getEvents return that list. I could instead filter the live results by a date query, but the deletion already walks every row in one transaction, so collecting the started rows there costs nothing. Returning a detached list also stops callers from relying on live results shrinking under them. For the menu, categories with equal order need a stable tie-break, probably the category id, so that each category's dishes form one block. Grouping has to follow the dish's parent_menu, because a dish can arrive nested under another category's items.

I am also closing Realm instances that leak in the save methods. These are cleanups, but they must not close the instance that backs results still being returned.

The tests in RealmManagerTest should pin both behaviours using JSON parsed with Gson, as the server sends it. For the menu, category 1 (pizzas) and category 2 (drinks) both get order_by 1. Margarita has order 1, Морс has order 2, and Пепперони has order 3 with parent_menu 1, but it is listed under category 3. The sorted names must come out Маргарита, Пепперони, Морс. For promotions, I save one stock with date_start in 2999. getStocks must then be empty, while getPromotion(9) still returns the stored row. That second check is what proves the row was hidden rather than deleted.